The KKT firmware updater misspells "firmware" throughout. The public entry point's parameter, the private update routine, the loader method and the cleanup method all use forms like "firmaware", "FirmWare" or "Firmwarefile". The same kind of typo appears in the client updater and the unzip utility. These misspellings make the code harder to search, read and maintain. Names should be spelled consistently ("firmware", "Firmware", "File", "Folder", "Version", "ComProxy") so that grepping finds every occurrence. Behaviour must stay exactly the same: same arguments passed to KSL, same retries, same file deletion.

Today `update` takes a `firmawareName` argument. It calls `updateFirmawareKKT`, which after a 15-second sleep calls `loadFirmWare` up to three times while the exit status is 1, with 5-second pauses between tries. After that, `update` calls `deleteFirmwarefile` to remove the firmware file from the working directory. Nothing is functionally wrong. The only problem is the spelling: "firmaware", "FirmWare" with an odd capital W, and "Firmwarefile" with a lowercase f. Because of this, a search for "firmware" misses half of the file, and the inconsistent casing is unclear to readers.

I'm only renaming, not restructuring. I'll rename the parameter everywhere to `firmwareName` and the methods to `updateFirmwareKKT`, `loadFirmware` and `deleteFirmwareFile`. The method bodies stay as they are. The log message "KSL start... for {} {}", the ProcessBuilder arguments (the KSL path, the firmware name, "-b3" and "-c" plus the port number) and the retry logic all keep their current text and order. Every renamed method in this class is private, and a Java parameter name is not part of the signature. So `update(String, String, String)` keeps its public signature, and callers probably need no change, though I'll still grep for uses.

The same cleanup belongs in the sibling classes. In the client updater, `COMPPROXY_STOP_TIME_OUT` becomes `COMPROXY_STOP_TIME_OUT` to match the existing `COMPROXY_LIBS_FOLDER_NAME`, and the local `oldVerisonDir` becomes `oldVersionDir`. The public `UnzipUtil.subFilderUnZip` becomes `subFolderUnZip`. That one is public, so I have to update `ClientUpdater.update`. I should also check the project for any other caller, because a missed reference would break the build rather than fail quietly. I'm renaming outright rather than keeping a deprecated alias. That seems right for an internal utility, but the project-wide search is what makes it safe.

There is no behaviour change to pin down, so compilation is the main check. If there are tests, they should confirm that `update` still deletes the named file from the current directory after the run. They should also confirm that `subFolderUnZip` extracts into the same folder it did before the rename. A quick grep for "firmaware", "Filder", "Verison" and "COMPPROXY" afterwards should return nothing.